Sorting a list of storage entries by share level has no test for ties. When two entries share the same level, their order should stay predictable: the order they were added, not alphabetical. Pinning this down prevents silent reordering of listings when sorting code changes.

The local storage test renames "/Docs/a.txt" to "c.txt" and then checks a friends listing, but never sorts entries by share. The note entry, which probably still reports the name a.txt, has the same share level as the renamed entry. That makes the pair a natural tie case. I build an EntryList, add the renamed entry and then the note, call sortByShare, and expect "c.txt/1 a.txt/1". That order is insertion order, not name order, so the assertion fails if the comparator starts breaking ties by name or if the sort becomes unstable.

I use a small in-test list rather than a provider listing. A provider listing might already be ordered by the filesystem, which would hide how the sort itself behaves. This fits the other edge-case tests I'm adding in this batch, such as null lookups, missing rows and broken packages. Nothing outside the test needs to change for this.